The merchant stock test that races a barter against the stock closing builds the path to merchant_stock.json twice, once for the stock under test and once for the reopened store it checks. That duplication is noise and invites drift. Both should plainly refer to the same file.

In aBarterWhileTheStockClosesIsSavedAndNeitherWaitsForever, the first BarterStock is built from root.resolve("merchant_stock.json"). After the barter and the closer thread finish, the assertion opens a fresh BarterStock on that same resolve call and checks that peek(ann, SHOP).stock[0] is 2. The test only means something if the second store reads exactly the file the first one wrote. Repeating the literal hides that, and a later edit to one copy would quietly break it.

I'll resolve the path once into a local Path file at the top of the test and pass it to both constructors. Behaviour stays the same: the same path, the same timeout, the same expected value. This is only a readability cleanup, in line with the nearby formatting tidying in BarterStock and in another test's header comment, so nothing else needs to change. The test still has to prove that a barter which overlaps the close is persisted and can be read back after a restart.